On the schedule raise-ticket screen, the pull-to-refresh spinner never stops when the loaded checklist comes back empty. It also keeps spinning in the other failure branch of the load callbacks. The screen should settle in every case: the spinner stops, pull-to-refresh is disabled, the list is hidden and the empty view is shown. Without this, users face a loading indicator that never ends and never learn there is nothing to show.

In onCreate I set `binding.listInclude.divider.isRefreshing = true` and rely on the load callbacks to clear it. The existing comment admits the flaw: the spinner is cleared only when the loaded list is not empty. In the first callback, the outer condition has no else branch, so when it fails nothing updates the UI. In the second callback, the else branch switches `listContent` to GONE and `emptyView` to VISIBLE but never touches the refresh state. Either way the swipe layout spins forever over an empty view.

The simplest fix is to handle every outcome where it happens. I'll add the missing else branch to the first callback and extend the existing else in the second. Each stops refreshing, disables the swipe layout, hides the list and shows the empty view. I considered stopping the spinner once at the top of each callback, but the success path already manages it, and keeping the branches explicit matches the file's style. I'll also trim the comment so it no longer says the spinner clears only for non-empty lists. A test should load an empty result in each callback and check that `isRefreshing` is false, the swipe layout is disabled, and the empty view is visible.